The list row resolver still takes the old support-library binding type in its view accessors. The project is moving to AndroidX data binding, where ItemBinding and ItemViewHolder's binding are androidx.databinding.ViewDataBinding. The resolver needs to accept that type so the list rows build and bind again.

Today BindingViewResolver implements ViewResolver with five accessors: getIconView, getTitleView, getSubtitleView, getDetailView and getExtraView. Each takes an android.databinding.k. The icon accessor returns null, and the others cast to ItemBinding and return title, subtitle, detail or extra. ItemBinding now extends androidx.databinding.ViewDataBinding. BaseCursorListAdapter passes holder.binding, an AndroidX ViewDataBinding, into views.getTitleView and the others. So the old parameter type no longer matches what callers hand in, and the cast to ItemBinding belongs to a different hierarchy.

The fix is to change every parameter to androidx.databinding.ViewDataBinding and leave the bodies alone. I keep the fully qualified name the file already uses rather than narrowing the parameter to ItemBinding. The adapter stores the general binding type, and the interface should stay general. ViewResolver's signatures probably need the same change, because these are @Override methods. A test should confirm that each accessor returns the matching ItemBinding field and that getIconView stays null.